If the user presses Back on the video player before the clip appears, the player returns to the contents list with no result data. The list then fails while handling that result. Instead, it should show the normal "play start failed" toast and stay open on the list. A user who backs out early should simply land back where they were, with nothing breaking.

In ContentsNavigator's result handling for request code 2, a non-OK result reads the "EXTRA_CONTENT" serializable extra straight off the returned intent. When the player is backed out of before the clip shows, it finishes without setting a result intent, so data is null. Calling getSerializableExtra on null throws, and the list activity probably goes down with it. The code already treats a missing extra as "use the normal toast". A null intent is the same case one level up, so I make the lookup yield null when data is null and let the existing contentinfo == null branch show toast_play_start_failed. I considered having the player always set an intent on early back. Guarding on the receiving side still covers any other path that returns without data, so I prefer it. The comment needs updating to mention the null intent.

For the test, in PlayVideoTest I open the "anime" folder and tap "clip1". I take the started intent with HostSupport.nextStarted, build a real Player from that intent and call onBackPressed. Then I feed the player's actual result code and result intent back into the navigator through receiveResult. The test should pin two things: ShadowToast showed the toast_play_start_failed string, and the navigator is not finishing.